Code across the project takes the first or last element of a list through a local `ListUtils` helper, while the rest of the code already uses Kotlin's standard collection functions. Drop that helper from these call sites so list access goes through one consistent, standard path everywhere.

In `VariableFontLoader`, the interpolation routine falls back to edge entries. When no key reaches the target (`n < 0`), it reads the last entry's value. When the target is at or below the first key (`n == 0`), it reads the first entry's value. Both fallbacks fetch the entry through `ListUtils.last` and `ListUtils.first`. The same pattern, including `firstOrNull`, appears in many other classes. The file already imports `StringsKt` and `Function1` from the Kotlin runtime, so `kotlin.collections.CollectionsKt` is the natural replacement and needs only a new import here.

I expect `CollectionsKt.first`/`last` to throw on an empty list and `firstOrNull` to return null. That probably matches the helper's contract, but it still needs a check that `ListUtils` has no different empty-list behaviour. This matters because `n < 0` would also be reached with an empty list. The other call sites change the same way, and any file that lacks the import needs it added. Tests should pin down the edge cases: below-first, above-last and mid-range interpolation, so the values stay the same.